Switching from one music track to another leaves the previous player stopped but never released. Over a session that changes tracks often (title, drive, crash, winner, loser), these players pile up and keep holding audio resources. Track changes can also fail now and then when the current track finishes at the same moment a new one is requested, so the new music never starts. Each replaced track should be fully released, and starting a track should work even if the old one has just ended.

Each play method (playCrash, playDrive, playLoser, playTitle, playWinner) checks the static `player` for null and then calls `player.stop()` by reading the field a second time. `handlePlayerEvent`, which probably runs on the player's own event thread, can set `MusicPlayer.player` to null between those two reads. The stop call then throws a null pointer inside the try block, and the new track is probably never created. The listener has a second problem. On "stopped", or on "endOfMedia" when the state is not 400 (STARTED), it clears and closes the player only if that player is still the static one. When a play method stops the old player and at once assigns a new one, the "stopped" event for the old player probably arrives after the static has moved on. The identity check fails and `close()` is never called on it.

In the play methods I read the field once into a local and stop through that local, so the reference that is checked cannot change before the call. In the listener I split the two actions. The player that raised the event is always closed. The static is cleared only if it still refers to that player, so a newly started replacement is never nulled. I could wrap every access in a lock instead, but that is heavier and still would not close the orphaned players. The listener is the one place that reliably sees each player's end.

Edge cases: a looping track whose "endOfMedia" fires while it is still STARTED is left alone, as before. A player may be closed twice if more than one qualifying event arrives, so I still need to check that this is harmless. Tests should pin down three things: after a track switch the old player is closed while the new one stays referenced; a finished non-looping track clears the static and is closed; starting a track while the static is being cleared does not throw.